The game model in the pgn package is named Game2, which reads like a leftover or second attempt and says nothing about what it is. Rename it to describe its role as a PGN-backed game. Keep its behaviour unchanged. Update every user so the project still builds.

GamesResponse walks the games JSON array. It casts each entry to a JsonMap and adds the result of Game2.fromJson to the games list. fromJson parses the entry's "PGN" string through ChessUtils.parseFirstMove. The class itself only wraps a GameRecord, plus an id, a databaseId and an optional raw pgn string. Its setters write tags into that record. The name Game2 hides all of this. I'll call it PgnGame, since it is built from PGN text and lives in net.mivetix.pgn. That is clearer than a generic name like Game, which could clash with other game types.

This is a pure rename. The fields, constructors, setter chaining and compareTo by white player all stay as they are. Besides this file, the following need updating to the new type: ActorArray's generic parameter, ChessUtils, ResourceManager, the dialogs, GameSearchForm, PlayerControls, and the doc comments that mention Game2.toJson. There are probably other references in files I still need to check. No new tests are needed. A compile, plus an existing check that fromJson still fills games from a response, should be enough.